Posting a thought from a community's feed does not work as wanted: the feed view model gets a report-only source where its posting dependency should be. Users need a thought typed in a community feed to be posted to that community and to show up in its feed right away.

Today the DI graph builds CommunityFeedViewModel with app.community.usecase.CommunityReportSource(repository) in the slot the view model calls communityRepository. By its name, that type only covers reporting, so the posting path of the thoughts action probably has nothing it can use to create a post. The view model is switching that parameter to validation.ContentValidator, which takes the repository plus a post mapper. Here I build it as ContentValidator(repository, graph.postMapper()). I keep the slot where it is so the rest of the constructor call stays the same. I still need to check that graph.postMapper() exists and is exposed on the graph.

The test harness needs the same wiring. ExploreGraph's postMapper has to stop being private so the feed test can build the validator. The test should sign in, create a community, type "Stretch first" with CommentTextChangeHandler, and fire ThoughtsActionHandler. It should then check that the single backend post has the right author, community and readable text, and that the feed shows exactly one row with that post's id.